The host launchers still use Java 8 lambdas and method references, so they fail wherever the sources are built at an older Java language level. A search for lambda arrows also still turns them up. I want every host class, including the editor host, to build without lambdas or method references. Menus, listeners and dispose handling must behave exactly as they do now, so that the hosts keep working with the older toolchain.

In the editor host, two spots still rely on lambdas. The first is the menu listener for each contributed menu: when the menu is about to show, it walks the `delegates` list and calls `selectionChanged(actions.get(k), StructuredSelection.EMPTY)` on each delegate, standing in for the workbench's selection notification. The second is `editorMenuBar`, which registers a dispose listener on the shell that calls `editor.dispose()`. Both are functional-interface shorthands, and they are what blocks compiling below Java 8. Raising the language level would be simpler, but that defeats the point. I'll write each one as an anonymous class instead: an `IMenuListener` with `menuAboutToShow(IMenuManager)` and a `DisposeListener` with `widgetDisposed(DisposeEvent)`. That needs imports for those four types and keeps the bodies word for word.

One edge case matters. Anonymous classes at older levels can only capture variables that are declared final. `editor` already is, but `delegates` and `actions` still need a look to confirm they are final locals or fields, not merely effectively final. The other host classes need the same treatment, including method references such as `File::isFile` and `this::printKeys`. Any literal "->" that is not a lambda, such as printed text, should also be kept out of the way of the search. A test should check four things: the host sources compile at the older level, a grep for lambda arrows and method references finds nothing, opening a contributed menu still notifies every delegate with an empty selection, and closing the shell still disposes the editor.